The drawings test does not start the drawings list the way a user does. It signs in, picks project 2001 by calling the project-selection task directly, and then builds by hand the intent that the home screen's drawings tile is supposed to produce. If the tile starts a different screen, passes different extras, or project selection through the app behaves differently, the test still passes. The test should reach the drawings list through the real home screen and its Drawings tile, and it should fail if that tile does not open the drawings list.

Right now `drawingsTileListsTheCurrentSetAndOpensADrawing` calls `SignIn.signIn(server, "alice", "alice-pass-1")` and then a private `selectProject` helper. That helper builds a `ProjectsTask` from the `AppComponent`, fetches project permissions and updates the selected project with `BuildersKt.runBlocking` on `Dispatchers.getIO()`, and stores the permissions through `Project.Companion.updateProjectPermissions`. After that it builds an `Intent` for `DrawingsListActivity` with `FLAG_ACTIVITY_NEW_TASK`, a null `trackingId` and `isFromNavMenu` set to false. The comment says this copies what `TabSelectionHandler` and `HomeScreenActivity.openDocument` do. So the test checks the list and the viewer, but the step it is named for, the tile, is only a guess written into the test.

The `HomeScreen` test helper already drives the home screen, so I will use `HomeScreen.openModule(server, "NT", R.string.drawings)`. It probably takes care of sign-in and project choice through the app and returns the intent that tapping the Drawings tile starts. I am not sure what "NT" names; I will check that the helper's argument matches the project the stub server serves for this test. Next I assert that the intent's component class name is `DrawingsListActivity`. That way a tile wired to the wrong screen fails right here, not later in some unclear way. The rest of the test then builds the activity from that real intent, so extras such as the tracking id come from the app and not from me.

With this, `selectProject` and the imports only it used (`Project`, `ProjectPermissionsResponse`, `AppComponent`, `ProjectsTask`, `BuildersKt`, `Dispatchers`) can go. `app` is still needed for the check on the viewer later in the test, so I keep that line.

Going through the real home screen takes more main-looper time than direct calls do. `HomeScreen.waitFor` currently gives up after 200 idles of 50 ms, about 10 s. I will raise it to 400 iterations, about 20 s, and update its comment. The tile is probably found inside an adapter's view before that view is attached to a window. There `isShown()` is false, so `texts` would miss its label. `texts` should also count TextViews that are not yet attached to a window, and its comment should say so. Attached views that are hidden still stay out.

The test should pin down three things. The Drawings tile's intent targets `DrawingsListActivity`. The list it opens shows the server's current set for the selected project. Tapping a row opens the drawing screen with that drawing's id and title in the toolbar. The existing assertions after the intent already cover the last two.